The recommend-data screen has no test for where its avatar comes from when a user is signed in. When signed in, the screen asks the local merchant server for the user's role detail and should use that head picture as the recommendation's avatar. Nothing pins this today, so a regression could leave the avatar empty or wrong without any test failing. We want a test that covers this path end to end.

The existing RecommendDataActivityTest checks text entry, the input counter and the presenter's recommend data text. It never signs a user in, so the avatar path is not exercised. The presenter probably loads the signed-in user's role detail from the server and copies its head picture into getRecommendData().getAvatar(). I want a test that goes through the real wiring. It serves "merchant.json" through ShellTestHost, signs in with a fixture account, and opens the screen by routing "recommend_data" from a plain activity. It then builds RecommendDataActivity from the started intent. The screen starts on the router's intent, not a hand-made one, so the test also covers navigation. This matches the style of the other shell-hosted tests, which use ShellTestHost.serve and ShellTestHost.await.

The avatar arrives asynchronously, so I wait until it is non-null before asserting the exact fixture URL. That URL has to exist in merchant.json for this account, and I still need to check that. Signing in changes SessionManager state that other tests share. So I save the previous LSLoginInfoModel first and restore it in finally, along with stopping the server. Otherwise a later test could inherit a signed-in session. The new code needs imports for LSLoginInfoModel, ShellTestHost and SessionManager. MerchantServer and Robolectric are also used and probably need their own imports if the file lacks them.